The home screen's view model can emit navigation actions, such as a request to open the pincode pop-up, but the home fragment never reacts to them, so nothing happens. Home should carry out these actions through the app's normal action handling, so server-driven flows like the pincode prompt actually appear.

Right now HomeFragment observes several homeViewModel LiveData, including trackingData, which fetches the default payment method. It then calls observeViewModel. Nothing subscribes to homeViewModel.navigation, so any action request the view model posts there is dropped. The app already routes actions centrally: ActionNavigator dispatches action types, and the redirection controller now maps "PINCODE_POPUP" to starting HPPincodePopupActivity. I should not start activities or resolve action types inside the fragment. The smallest fix is to observe navigation with viewLifecycleOwner and pass each value to ActionNavigator.handleFragmentAction(this, it). That keeps home in line with how the other screens dispatch actions.

I am using viewLifecycleOwner so the observer is removed when the view is destroyed. I still need to check whether navigation is a one-shot event holder. If it is a plain LiveData, a configuration change would replay the last action and could reopen the pop-up. A test should post a PINCODE_POPUP request and assert that the pincode activity is started.